When a signed-in viewer leaves a free movie's page and opens it again, the page does not reliably offer Play and start playback as it does on the first open. Every open of the page should let a signed-in viewer play the free movie.

`ConfigurationSource.fetchMikaConfiguration` currently calls the backend on every request. It stores the result in `configuration`, but it never reuses that value. The movie page probably depends on that read before it knows the session. So on a reopen, the page can draw its actions while the read is still in flight, and a signed-in viewer sees "Watch for free" where Play belongs. I will read the Mika configuration once and keep it. I won't add a timeout or make the page wait longer, because keeping the value removes the repeated round trip entirely. The value counts as kept only after a successful read, so a failed read is retried on the next call. The flag is volatile because readers may run on other threads. The class comment needs updating to match.

The test signs in and opens "Harbour Lights". It then plays the movie three times, going back and reopening the page between rounds. On each reopen it waits for `details_play_button`, taps it, and checks that `BitmovinPlayerActivity` is started.